The response listeners still take parameters with names like bindphoneactivity1, obj and jsonobject1. These names say nothing about what the values are, which makes the callbacks hard to read and review. Rename them to meaningful names, such as activity and response, and keep behaviour exactly the same.

BindPhoneResponseListener takes its BindPhoneActivity as bindphoneactivity1 and stores it in the activity field. onResponse receives obj, casts it to JSONObject and hands it to checkBindResponse. That method takes jsonobject1, serializes it back with toString, and calls responseParser.parseBindTelephone with activity.userInfo. A false result calls onBindFailure. The logic is fine, but the names are unclear and hide what each value is. The sibling listeners for forget-password, set-password and main-activity callbacks use the same pattern, so I am renaming them all the same way.

I am naming the constructor parameter activity, which means the assignment must become this.activity = activity. Otherwise the parameter would shadow the final field, the assignment would be a self-assignment, and the field would never be set. That would be a compile error for a final field, which makes it easy to catch. The payload becomes response in both onResponse and checkBindResponse. Nothing observable changes. A test should confirm that a false parse still calls onBindFailure and a true one still takes the else branch.